The SMS code input screen no longer builds against the current login and shared UI APIs. The phone number in the login state can be null, but the title-tip renderer and the code-request call need a plain string. The logging helper, the view's re-acquire-text method and the view model's code-sending method have also changed names or signatures. The screen needs to compile again and keep working as before: show the title tip, count down, and resend the code on request.

Right now the fragment passes `state.lastPhoneNumber` directly into `renderTitleTips`, and later into the view model's `getVerificationCode` from the resend callback. `lastPhoneNumber` is probably nullable now, and neither receiver accepts null. I'll coalesce it to an empty string in both places rather than adding `!!`. A missing number then gives an empty tip and an empty request instead of a crash. An early return would silently swallow the resend click, and I don't want that. The resend call also moves to `sendCode`, which appears to be the view model's current name for the same operation, with the scenario argument passed through unchanged.

The other breakages are surface-level. `LogDelegator` is called as an object now, not through `INSTANCE`. `SmsCodeInputView.updateReAcquireText` takes `activity` and `onReAcquire` as named parameters, not `context` and `onResendClick`. The `return@updateReAcquireText` label inside the lambda needs no change for the renamed parameter, because the label follows the function name and not the parameter. Other files are being moved to extension-style helpers in the same sweep, such as `visible()`/`gone()` and a top-level `createRoute`. Those are separate, so I'll leave them alone here. A test should cover a null `lastPhoneNumber`: rendering the title and triggering a resend must not throw, and `sendCode` should receive "" along with the scenario.